The navigation menu tile scales its layer through an unclearly named helper, `ao0.y`, so a reader cannot tell from the call site what the modifier does. Sibling composables are being moved to named Compose modifier entry points, and this call should match them. Behaviour must not change.

In the tile-drawing code of NavigationMenuKt, the modifier chain starts from the row scope. It passes a remembered ScaleAction block (built from `scale`) to `ao0.y` and then clips the result with the tile shape. Judging from the sibling call sites, which pair `ao0.y` with a layer-setup block, `ao0.y` is probably the graphics-layer modifier. Nothing about it is wrong in behaviour, but its name tells a maintainer nothing. I will call `GraphicsLayerModifierKt.graphicsLayer` directly and add its import.

I am not adding a wrapper or alias. The other composables are switching to the named Compose functions in the same way, so calling the library entry point keeps them all consistent. The remember/updateRememberedValue caching of `scaleBlock`, the clip, and the selected-versus-pressed colour choice stay as they are. Before relying on the swap, I still need to confirm that `ao0.y` really delegates to `graphicsLayer` with the same lambda form. A test should pin down that a pressed tile still scales and is still clipped to its shape.